Every loyalty module resolver calls ModuleResolver with its own made-up argument names: clazz, deserializer, parser, onError, errorUiResolver, viewTypeResolver, bindings and more. UIBackground.byColorResIdAttribute is called with differing labels as well. The spider chart resolver should use the same named arguments as the other modules: attributesParser, errorUIResolver, loadingUIResolver, moduleInfoResolver, and onItemBind with an explicit receiver. Its fallback background should be passed as attribute and fallback. That way every resolver reads the same way and compiles against one shared signature.

Today the spider chart resolver passes clazz, errorResolver, loadingUiResolver, infoProvider, controller and onInitBundles to ModuleResolver. The other resolvers each use a different set of labels for the same slots. I'm settling every call site on one vocabulary: attributesParser, errorUIResolver, loadingUIResolver, moduleInfoResolver, and onItemBind. The spider chart passes a ready controller instance rather than a resolver lambda, so its slot becomes moduleController, while the lambda-based modules use moduleControllerResolver. I probably need to confirm that ModuleResolver has an overload or parameter that accepts a controller by that name.

The item-binding block changes from a receiver lambda, where map is called implicitly, to a lambda taking one parameter, so each call becomes it.map. This matches the other modules. I keep the explicit class-literal form of map with BR.viewModel and the same layout. The deserializer also changes: map(spiderChartsModuleAttributes) becomes the extension form spiderChartsModuleAttributes.map(). I need to check that an extension mapper with that shape exists for SpiderChartsModuleAttributesDTO, or declare it.

The background labels change from colorResIdAttribute and backup to attribute and fallback, with the same attribute and drawable values. Both the error and loading states still share the error colour attribute, and the existing comment stays accurate. There is little behaviour here to test. The main check is that the module compiles. A useful test is that the error and loading UI resolve to the same background, and that a SpiderChartWrapperViewModel binds to loyalty_item_spider_chart_wrapper.